The news list and the news detail screen should use data binding, the same way the profile, item and web view layouts already do. Right now the binder mapper only knows the existing layouts, so binding `fragment_news` or `fragment_news_detail` through DataBindingUtil gives back null. Once it works, the list's pull-to-refresh can follow the view model, and the detail screen can show the article image, heading, date and HTML body.

DataBinderMapperImpl hands out bindings by layout id. It has a chain of checks that currently ends with web_view_layout, plus a LAYOUT_IDS table keyed by strings like "layout/web_view_layout_0". The two news layouts now have binding classes. FragmentNewsBindingImpl binds the SwipeRefreshLayout's refreshing state and refresh listener to NewsViewModel. FragmentNewsDetailBindingImpl binds the image, heading and date, and includes web_view_layout at slot 4. Neither layout is registered in the mapper, though, so getDataBinder returns null for both. The detail binding would probably also fail at runtime.

I'll import both Impl classes and add two branches to the layout-id chain. I'll also add matching "_0" keys to LAYOUT_IDS so that lookup by tag resolves too. These are plain single-configuration layouts, so I won't add tag checks or variants. The detail screen's included web_view_layout is already mapped, which its nested binding probably relies on. I'll keep the new entries at the end of the chain and the table, next to the existing ones. A test should inflate each layout through DataBindingUtil and check that it gets the right binding type. It should check that rvNews and webLayout are not null, and that the "layout/fragment_news_0" tag resolves through the id lookup.